The resource tree mapper has fallen out of step with the shared mapper base it extends and with the code that drives it. The base's hooks and helpers now go by different names, so the mapper's row mapping, drag-and-drop move, lock lookups, list query, language lookup and entity name no longer line up with what the framework calls or offers. The mapper should fit the base again: the resource tree should still load, drag-and-drop moves of resource groups should still reorder correctly, and locking should still behave as before. The SQL and the results should stay exactly as they are.

Today the mapper exposes createRow, moveResourceGroup, findResourceTreeNode, buildListQuery, getTableName and findByGroup. Inside them it calls the base helpers selectGroup, updateWithPositions, selectTreeByGroup, getLanguage and selectTree. The base side probably uses different names now. If so, these methods no longer override anything, the calls into super no longer resolve, and the tree mapper stops compiling or is quietly skipped wherever the framework dispatches by the hook name.

The fix is to rename both sides. The public and protected entry points become mapRow, updateDndData, checkLockedObject, readColumn, getEntityName and lockObject. The super calls become checkParentExists, fetchOrCreate, getLockInfo, getSourceType and lockRow. A few of these names read oddly for what they do, for example fetchOrCreate for a three-statement position shift or readColumn for building the list query. Why they are named that way is unclear. I still take the names the base declares, not names of my own, because the point is to match what the caller invokes. Keeping thin wrappers under the old names would only leave dead entry points, and there may be no caller left that uses them.

The bodies stay as they are. The drag-and-drop path still checks the old parent in tResourceGroup first and returns any messages without touching positions. It then passes the same three UPDATE statements and the same argument order to the base helper. The lock lookups still pass tResourceTree, fResourceGroup_ID, the id, the message key and the same flags. The list query keeps its ordering by fParentResourceGroup_ID and its filter on fIsDeleted=0.

The one spot that needs care is the language filter. It appends the base's language id into the tResourceGroup_T.fLanguage_ID condition. I have to check that getSourceType returns the session language id, as getLanguage did. If it returns something else, every translated group name would silently vanish from the tree. The comment in the query builder also still names createRow, so I should look at whether it ought to follow the rename. Beyond this file, the callers of the old public names and the other tree mappers on the same base will need the same treatment. The compiler should point at any I miss.

A test should show three things. First, the generated list query is unchanged, including the language id value. Second, mapRow still builds the label from column 3, falls back to column 5, and adds the code and name suffix. Third, a move through updateDndData still closes the gap under the old parent, opens one under the new parent and sets the new position. It should also stop early when the parent check reports a message.